Backend payloads for text sometimes need a small image shown before the text, such as a logo beside a title. Today text data can only carry a prefix or suffix icon, so such an image cannot be described. Text data should accept an optional image placed before the text.

Today `TextData` carries text, font, prefix and suffix icons, background colour, alignment and max lines. The only thing that can go before the text is an `IconData` glyph, so a real image such as a logo cannot be expressed. I add an optional `prefixImage` of type `ImageData`, serialized as "prefix_image" with `@Expose` like its neighbours. It defaults to null, so existing payloads parse unchanged and any Kotlin code that builds `TextData` by named arguments still compiles. Because the new parameter sits in the middle of the constructor, any positional construction or destructuring of `TextData` still needs a look.

I keep it as a separate field from `prefixIcon` rather than overloading the icon type. An icon is a font glyph and an image is a URL with its own sizing and alpha, so the two should not be mixed. Rendering the image is up to each view that reads this data. A test should check that "prefix_image" deserializes into `prefixImage` and that its absence leaves the field null.